The forum question-page callback is tied to unclear, opaque types for its disposable context, its result and its error posting. It casts an untyped result and reads a field that no longer fits the paginated model. It should accept a typed page and publish its question list, with an empty list when the page carries none. Errors should still reach the user as a TextValue through the event bus.

Right now QuestionPageCallback takes an opaque `zb.a_2` context and extends an untyped SingleObserverBase. It casts `t: Any` to ForumQuestionPaginate, reads `questions` from it, and posts errors through `oe.b_2.b().f(...)`. The sibling callbacks are all moving to a generic SingleObserverBase with a CompositeDisposable context, and those that post errors use EventBus, so this one has to follow. Otherwise it won't match the base class.

I'll type the base as SingleObserverBase<ForumQuestionPaginate> so onSuccess receives the page directly and the unchecked cast goes away. The page's list lives in `data`, which is probably nullable, so I fall back to an empty list rather than writing null into `questions`. Error handling keeps the same behaviour: post TextValue(e.message) on EventBus.getDefault(). Whoever builds this callback has to pass the CompositeDisposable. A test should check that a null `data` yields an empty list and that an error posts the message.